The screen render methods pass raw GL numbers such as 3553, 3042, 770 and 771 to enable, disable and blend calls. Readers have to look up what each one means. I want these calls to read as named GL states so the render setup explains itself, with no change in behaviour.

In MainMenuScreen.render, the code enables texturing and blending with glEnable(3553) and glEnable(3042), sets glBlendFunc(770, 771), draws the batch, then disables 3042 and 3553. These values are the standard GL codes for GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. GL10 already exposes them as named constants, so I use those rather than adding local constants or a helper. The values are identical, so the GL state and the enable/disable order stay the same, and rendering does not change.

LevelSelectScreen uses the same literals, SplashScreen uses 3553, and SplashScreen also uses 16384 for GL_COLOR_BUFFER_BIT. I convert all of them together so the screens stay consistent. Other render paths probably still contain bare GL numbers and need a look. There is no logic to test. The check is that the code compiles and the menus render exactly as they did before.